Several model and UI classes do redundant boxing and conversions, such as Integer.valueOf(...).intValue() for int fields and nested String.valueOf calls. Static analysis flags these, and they make simple parsing harder to read. Clean them up without changing behaviour, including which inputs throw.

In DBNotification's HashMap constructor, notif_id and is_read are set with Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it straight back into an int field. Integer.parseInt gives the int directly. It throws NumberFormatException for a missing (null) or non-numeric value, as the current code does, so the contract in the javadoc still holds. I'll update the javadoc to name parseInt. The other fields are plain hashmap.get calls and stay as they are.

The same pattern appears elsewhere, so I'm fixing it there too: DBqrcode's qr_id, a literal Integer.valueOf("0") in TimeLineAdapterList, a raw Set and Iterator with casts, a redundant String.valueOf in SplashScreen, and a double cast and wrapping in PollBuilder. Other files probably need the same treatment. A test should show that a map with numeric notif_id and is_read gives the same ints, and that a missing or non-numeric value still throws.